The sign-and-draw test class has two tests that walk the same long path: log in, win a scratch prize, open the prize record, claim it, add a new delivery address, pick it and send the prize. One of them exists only to check that the delivery screen closes once the prize is sent. The other goes further and checks that the prize then waits for delivery and that its tracking looks up the express number. Keeping both makes the suite slower and duplicates setup that can break in two places. The closing check should live inside the longer test, and the standalone test should go away.

Today `theAddressScreenClosesOnceThePrizeIsSent` runs the whole flow. It opens `DailyLuckyDraw`, taps the left goods ad into `ScratchDetailsActivity`, scratches until "10积分" shows, opens `PrizeRecordActivity`, and claims through `JackpotActivity` into `TakeDeliveryActivity`. There it fills `addGoodsAddressActivity` with name, phone, street and postcode and picks a region with three `pickFirst()` calls. It saves, feeds the result back with `receiveResult`, waits for "李雷", clicks the first entry in `listview_addresss`, taps the title operation layout, and waits for `delivery::isFinishing`. The later test reaches the same point with the same item click and title-button click, then builds a fresh `PrizeRecordActivity` and checks the delivery state and tracking. The only thing the first test checks that the second does not is that final wait.

Every step of the first test is a prefix of the second, so it adds no coverage beyond that one assertion and costs a full flow run. I could pull the shared prefix into a helper and keep both tests. But the second test already has to get through those steps, so the cleaner fix is to move the one missing check into it. In the longer test I add `waitFor(delivery::isFinishing)` right after the title operation layout is clicked, before the comment about the prize waiting for delivery. Then I delete the standalone test.

There is also an ordering point. The longer test builds a new `PrizeRecordActivity` after sending and expects the updated status. Waiting for the delivery screen to finish first probably helps here too, because the send request has likely completed by the time the activity closes. The record screen is then less likely to load stale data. If the send fails and the activity never closes, the test now fails at the send step, which is a clearer message than a later mismatch on the record screen.

Nothing else in the class needs to change. The helpers `login`, `next`, `pickFirst`, `waitFor`, `shows` and `texts` are still used by the remaining tests. I should check whether `Activity`, `EditText` and `View` imports are still needed elsewhere in the file, since the deleted test used them. After this, the one test pins down the whole sequence: send the prize, the delivery screen closes, the prize shows as waiting for delivery, and tracking looks up the express number.